The catalog vertical divider and several filter epoxy models set view visibility with bare integers such as 8 and 0. A reader has to know, or rely on a comment, that these mean GONE and VISIBLE. The visibility calls should say what they mean. This keeps the binding logic readable and removes the need for explanatory comments.

In CatalogVerticalDividerEpoxyModel, the bind code hides `line` on every bind with `setVisibility(8)`, because a recycled view may still show it from a lined divider. The SMALL_LINED_DIVIDER and BIG_LINED_DIVIDER cases then turn it back on with `setVisibility(0)`. The logic is right, but the literals are opaque. The filter models elsewhere even carry comments spelling out that 8 is View.GONE and 0 is View.VISIBLE.

I want to replace the literals with View.GONE and View.VISIBLE. That keeps behaviour identical, since these are the same int values, so existing tests around binding should pass unchanged. I considered a helper for "visible if present", but the named constants are the smallest honest fix and keep each call site explicit. The divider file already refers to `View` for `line`, so it needs no new import. FilterToggleEpoxyModel needs `android.view.View` imported. In the filter models, the comments that only translated the numbers get shortened, while the parts about taking no space and stale badge text stay. The hide-then-show ordering in the divider is untouched, so recycling still resets the line. The remaining changed files probably follow the same pattern and are worth a quick check.